In TourDBController, the query for waypoint statuses recorded after a pause should return only statuses 3 or 6 that are newer than the pause timestamp and fall between the min and max waypoint. Today it seems to return rows of any status, so callers get waypoints they should not see.

The query builds its conditions in two separate statements. The first calls qb.orderBy(...).where() and chains eq("status", 3).or().eq("status", 6). The second calls qb.where() again for the timestamp and waypoint_id range. As I read ORMLite, every call to where() starts a fresh Where on the builder, so the status test is thrown away and only the second set of conditions reaches the SQL. That matches the symptom.

I will keep a single Where from the first call and add all conditions to it. Fixing only the second where() call would give one flat chain of eq, or, eq, and, gt and so on, which ORMLite may group differently from what I mean. So I combine the two status tests with where.or(a, b) to make them one explicit group, then chain and() for the timestamp and the two waypoint_id bounds. The ordering by waypointStatusID stays as it is.

A test should insert statuses 1, 3 and 6 at waypoints inside the range with timestamps after the pause, plus a status 3 row before the pause and one outside the range. It should assert that only the in-range 3 and 6 rows come back, in ID order.